Three problems on the main screen. First, when the blocked-account alert appears, its Pay button does nothing; it should take the user to the services section, where a blocked account is paid. Second, loading the main screen does not fetch remote config. Each load should fetch it, and if the fetch fails, the defaults should stay in use without crashing. Third, an app-update state that arrives while the main screen is still loading banners and sign-up requests is overwritten once loading finishes. It should survive.

Today `load(force)` runs one coroutine. It loads keys and cameras, then calls `showMainScreenUiModel(mainScreenUiModel.copy(...))`, with `companyInteractor.getCompanyBanner()`, `getRemoteBannerList()` and `signUpInteractor.getSingUpList()` evaluated inline as arguments. Kotlin evaluates the receiver `mainScreenUiModel` before the arguments. So the copy is taken from a snapshot made before those calls suspend. Anything written to the model in the meantime is dropped when the stale copy is shown, such as an `AppUpdateState` change. The fix is to run those three calls into locals first and build the copy only afterwards, from the model as it is at that moment. I'll leave a short comment so nobody folds them back inline. Moving the cameras or keys the same way isn't needed, because their results are already held in locals before the copy.

For remote config, I'll inject `RemoteConfigIntegration` into the view model and call `fetch()` at the top of `load`, outside the coroutine. `fetch()` isn't suspending and works through the Firebase task, so it runs alongside the loading and doesn't block it. It runs on every load, whether or not `force` is set. I'll note in the KDoc that a failed fetch keeps the defaults.

That call forces a change inside `RemoteConfigIntegration.fetch()`. `Firebase.remoteConfig` throws `IllegalStateException` when no default Firebase app exists, for example when `FirebaseInitProvider` didn't start one. Before, that might never have been hit from this screen. Now it would crash `load`. So I'll catch that exception, log it with `Timber.w`, and return, leaving the defaults in place. While I'm there, the failure branch of the task should log at warn level with `task.exception` attached, instead of an info line with no cause.

For the blocked alert, `MainFragment` currently passes an empty lambda to `showBlockedAlertDialog`. I'll add a view-model method that calls `navigateFlow(NavGraphDirections.actionGlobalNavGraphServices())` and have the fragment pass it in. Routing it through the view model, instead of navigating straight from the fragment, keeps navigation in the same place as the other actions. I should still check that this global action exists in the nav graph.

Tests should pin down four things. First, `load` calls `fetch()` once per call, for both values of `force`. Second, if the model's update state changes while the banner or sign-up calls are suspended, the model shown at the end still carries that state alongside the new banners. Third, the new Pay handler emits navigation to the services graph. Fourth, `fetch()` with no Firebase app logs and returns without throwing.